The card-data TLV cache in TransactionContext misbehaves under concurrency and on decryption failure. If decryption returns null, the cache is cleared but still gets tagged with the new token ID, so later lookups see an empty map. Readers can also observe a half-populated map. The cache should only ever show complete data for the token it claims.

Right now getCardDataTLVcache locks on `this`. The code that fills the cache — fetching card data, calling DekManager.decryptWithStoredDek, then updating _tokenID and _TLVs — probably locks on something else or runs from another instance, so the two paths do not exclude each other. That update sets _tokenID first, clears _TLVs in place, and only then parses into it. A reader can therefore match the token ID and get back the live map while it is empty or only partly filled. If the decrypted value is null, the cache ends up empty but marked as holding the new token. I'm switching the reader's lock to TransactionContext.class so it shares one class-wide monitor. I still need to check whether the writer's block already locks on that, and change it if not.

On the write side, I only touch the cache when claerCardTLV is non-null, and a null value gets its own log line. I parse into a fresh HashMap and swap it into _TLVs before setting _tokenID. A map already handed to a caller then never changes, and a failed decrypt leaves the previous token and its data as they were. Tests should cover two cases. First, a null decrypt result should leave the earlier token's TLVs retrievable and return null for the new token. Second, a concurrent reader should never receive an empty map for a matching token.